The text style panel in the document viewer's text editing mode fails to open its font size list when the panel is built on a themed or otherwise wrapped context instead of the activity itself. Nothing appears when the size control is tapped. The size list should open whenever an activity sits anywhere behind the panel's context, so that users can change the text size.

Today `getSelectTextSizePop` in `EditTextStyleView` casts `context` straight to `Activity`. When the view is inflated or built with a `ContextThemeWrapper`, that cast gives null. `textSizePop` is then never created and the popup silently never shows. The comment already says an Activity is needed. The problem is that a themed wrapper hides the activity that is really there. I will walk the `ContextWrapper.baseContext` chain with `generateSequence` and take the first `Activity`. Unwrapping one level would miss nested wrappers. Passing the activity in from outside would force every caller to change. The walk stops when it reaches a context that is not a `ContextWrapper`. So if there is no activity at all, the result is still null and we get today's no-popup behavior rather than a crash.

The test opens a PDF in the viewer and builds the panel on `ContextThemeWrapper(activity, activity.theme)`. It attaches the panel to the content view and gives it a `TextSelectInfo` with a text size. It then calls `showTextSizePop` and asserts that Robolectric's latest popup window is showing. This pins down that a wrapped context still reaches the activity.